The remote repository hands back stories and media banners as untyped results. `fetchSettings` (which loads stories) and `fetchNotifications` (which loads media banners) both return `Single<Any>`. The `AppApi` interface mirrors this with `Single<Object>`. Every caller therefore has to cast the payload blindly, and a change in the response shape only shows up at runtime.

These two calls should return the real response wrapper holding a list of stories or a list of banner media. That way the compiler checks consumers. The class should also keep building against the helpers it uses for language, not-found detection and the unread-notification update.

Today `fetchSettings` calls `webServiceProvider.getStories(defaultLanguage())` and `fetchNotifications` calls `webServiceProvider.getMediaBanners(defaultLanguage())`. Both return `Single<Any>`, and `AppApi` declares `Single<Object>`, so the typed payload is discarded at the repository boundary. I want the signatures to say what actually comes back: `BaseResponse<List<Stories>>` and `BaseResponse<List<BannerMedia>>`. The interface and the implementation have to change together, and I need the imports for `Stories`, `BannerMedia` and, on the Java side, `BaseResponse`. Widening to a generic `Any` list would keep the casts, so I use the concrete models. The web service methods need a look to confirm they already return these exact types, or the override will not compile. The method names do not match what they load, but renaming them would touch every caller, so I leave that alone.

The same pass has to follow a few helper signatures this class depends on. `defaultLanguage` is called here with an empty-string argument; I should check what that parameter means so that passing `""` keeps the language these two requests send today. Not-found detection is now read as a property on the throwable, `it.isNotFound`, instead of `isNotFound(it)`. The unread-notification use case is invoked through `trigger()` rather than `run()`. The behaviour should stay identical. `fallbackEmptyList` and `emptyListOnNetworkError` still turn only not-found errors into an empty `List<Trip>` and pass every other error on. The push-record path still deletes the record on a result and refreshes unread notifications only when `status == 3`.

Any caller that casts these results should be simplified or at least re-checked. Tests should cover several points. Both fetch methods should emit the typed response from the web service. A not-found error in either trip fallback should yield an empty list, while any other error should propagate unchanged. The unread use case should fire only for status 3.